The alarm-scheduling blocks in CumaAyarActivity, where the prayer-time alarm (request code 445326) and the warning alarm (request code 445325) are registered, are indented inconsistently with what the rest of the cleanup is settling on. The same untidiness exists in ReminderHelper's reminder scheduling. I'd like these blocks reformatted without any change in behaviour. As part of the same tidy-up, the screens that play the call to prayer and the warning sound should stop leaving the asset file descriptor open after handing it to the media player. Leaked descriptors add up with repeated playback.

In CumaAyarActivity, each of the two scheduling spots checks whether cal1's time is at or after the current time. Inside that if, it builds a PendingIntent with PendingIntent.getActivity, using FLAG_CANCEL_CURRENT and a fixed request code: 445326 for the prayer-time alarm and 445325 for the warning. It then calls am.set with RTC_WAKEUP. The explanatory comments about the request codes sit on top. The only problem here is layout. The body of each if is indented one level deeper than I want, so I am shifting those lines, comments included, back by one tab.

Nothing semantic changes. The braces stay where they are, the condition still uses >=, and the request codes, flags and intent extras are untouched. A pure whitespace change is easy to review precisely because it cannot alter which alarms get set or replaced. I'm not tempted to fold the two near-identical blocks into a helper at this point, because that would mix a refactor into a formatting pass. ReminderHelper's TEHECCUT block gets the same kind of re-indentation and nothing more.

The real behavioural change is in EzanOkuyanActivity and UyariVerenActivity. Each opens an AssetFileDescriptor with openRawResourceFd, passes its descriptor, start offset and length to mp.setDataSource, and never closes it. I will call afd.close() right after setDataSource and before prepare. The player should no longer need our handle once the data source is set, but I still need to confirm that prepare and start work after the close on the devices we support. For testing, I want alarms to still fire for future times only, with replacement behaviour intact. I also want repeated playback of both sounds to keep working without open descriptors piling up.